Several click and permission handlers declare a local set to `MainActivity.UNSET_VALUE` that nothing ever reads, and some code uses raw numeric literals for resources and intent flags. The wanted outcome is handlers that are easier to read, with no behaviour change.

In `LocationPermissionRequest`, both branches of the switch on `mode` begin by declaring `int value = MainActivity.UNSET_VALUE` and then never use it. Each branch calls `p1.d_2.h` with the fine and coarse location permissions and request code 99, and then returns `unit`. The same unused local sits in `LanguageDialogListener.onClick` and in both branches of `ChooserClickListener`. Deleting these locals changes nothing at runtime. The permission request, its code 99, and the fact that both modes share that code all stay as they are. That sharing looks odd, but it belongs to a separate question.

While I am cleaning, I replace the magic numbers in the companion handlers with named references: `R.string.info_text`, `R.id.container`, and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in place of 268468224. I still need to check that each name resolves to the same value as the literal it replaces. Behaviour tests should confirm that permission requests still use code 99, the info fragment goes into the same container, and the language restart still clears the task.